The personalised-service tabs open the wrong content. Each tab hands its fragment a page index that starts at 0, but ServicesFragment counts pages from 1 (1 Elite, 2 Assisted). Tabs end up showing the wrong service, or none, and the know-more screen's title does not match. Each tab should show its own service under the right title.

Right now getItem puts the raw adapter position into the "Page" bundle argument, so the first tab sends 0. ServicesFragment expects 1 for Elite and 2 for Assisted, so every tab is off by one and the first tab has no matching page. The fix is to pass position + 1. I could instead change ServicesFragment to count from 0, but it already works with 1-based numbers, and other callers probably depend on that. So I shift at the one place where the number is made.

The titles list has the same problem. The know-more screen probably looks up its title with the page number, so titles must be indexed by page too. I make titles a copy of AssistedServices.services with an empty string in front, so titles[page] gives the right name. getCount still uses services.size, so the padding does not add a tab. I still need to check that every reader of titles now indexes by page number and not by tab position. A test should check that tab 0 gets Page 1, that titles[1] is the first service name, and that the tab count is unchanged.